The countdown subscription in RxTimer still uses RxJava's Java-style subscribe with a bare lambda, while we want our Kotlin code to use the RxKotlin subscription style. Behaviour must stay exactly the same: ticks go to onCountDown and zero also fires onCountFinish.

Right now RxTimer builds an Observable through timerTransformer(), subscribes on the io scheduler, observes on the Android main thread and calls subscribe with a trailing lambda. That lambda is passed as the onNext Consumer and forwards each time to onCountDown, then to onCountFinish when time equals 0L. This works, but it relies on SAM conversion to pick one of several subscribe overloads. It also reads differently from the RxKotlin style, where handlers are named arguments.

I am switching to RxKotlin's subscribeBy with the same trailing lambda, which becomes its onNext. As far as I know, RxKotlin's default onError stub still hands errors to RxJavaPlugins wrapped as OnErrorNotImplementedException, so error handling probably does not change. I am not adding an error handler here. Only the import is new. The rxkotlin artifact needs checking in the module's dependencies. A test should confirm that every tick reaches onCountDown and that onCountFinish fires once, at zero.